On the common setting detail screen, turning the switch off and saving does not remove the customer's phone assignment. The assignment is still sent as long as a phone is selected. Turning the switch off should clear the assignment so the list shows 未指定, while the chosen phone stays selected.

In SettingCommonSettingActivity the save handler decides the operation sent with request.execute only from settingAdapter.getSelectedPhones(). A non-empty selection sends "I" and an empty one sends "D". commonSwitch is never consulted. A user who switches the setting off but leaves a phone ticked gets "I" again, and the customer stays assigned. I'll add commonSwitch.isChecked() to that condition so "I" needs both the switch on and a selection, and anything else sends "D". I still pass the selected phones as before, so the adapter selection itself stays untouched.

In SettingJobsTest, the existing flow picks a phone and saves. It now also has to click swc_switch_common before saving, because the switch probably starts off and would otherwise turn the save into a delete. Then the test should turn the switch off on the reopened screen, save, wait for it to finish, go back, and assert the customer row reads "恒远货运|未指定|".